The gift button's long-press callbacks are named onLongPressStart and onLongPressEnd. The long press is now detected by a separate runnable, and the second callback is tied to the finger lifting. This activity's listener should follow the renamed interface so it still compiles and still receives both events.

In this file, GiftLongPressListener implements GiftLongPressView.OnLongPressListener. Its onLongPressStart sets activity.isLandscape to true and falls back to false when defaultRequestCode or minMessages is 0. Its onLongPressEnd clears isLandscape, removes pendingRunnable from uiHandler and refreshes the gift fragment's dot selection. The interface now declares onLongPress and onPressRelease, and the view calls onPressRelease on ACTION_UP only when longPressTriggered is set. That means the old method names would no longer override anything, and the class would fail to compile.

I rename the two methods and keep their bodies as they are. The other GiftLongPressListener, for the circle multi-view, already has the same rename. Callers that use the old names probably still need a search.

A test should pin down a few behaviours. After the long-press timeout, onLongPress fires. Lifting the finger then calls onPressRelease, which resets isLandscape and cancels pendingRunnable. A quick tap calls onClick and not the release callback.